The PinCodeView's per-digit field in the EditTextBinding layout is being renamed, so the generated binding property changes from pinItem to editText. PinCodeView still refers to binding.pinItem and will stop compiling. It needs to use the new name so the PIN entry keeps working exactly as before: same backgrounds, digit watching, focus chaining, key handling and initial focus.

PinCodeView inflates one EditTextBinding per digit, up to pinLength. For each one it sets the unfocused background from styleType and attaches a PinDigitWatcher. For every field after the first it assigns a generated id and links the previous field's forward and right focus ids to it, and its left focus id back to the previous field. It also adds a focus listener that clears any error and updates the background, plus a key listener that trims the last character on ACTION_DOWN. Every one of these steps goes through binding.pinItem. Because the view id in the layout XML is changing, view binding now generates binding.editText, and every reference has to follow.

The fix is a straight rename of each binding.pinItem access to binding.editText, including the previousField assignment. I'm not adding a local alias or changing behaviour, to keep the change mechanical. I still need to check that the layout XML id is really editText, and to search for other users of EditTextBinding or the old R.id that might break. The first field keeps its inflated id, and the requestFocus on child 0 doesn't touch the binding, so both are unaffected. A test should confirm that the fields' focus links still chain correctly and that typing and backspace behave as before.